On the category feed, pull-to-refresh can leave the spinner turning forever. If refreshing the contexts fails, the failure is only logged, the feed is not reloaded and the spinner never stops. When a category page's view is torn down and rebuilt inside the pager, feed and empty-state updates pile up and act on old views. The concierge fragment lookup also keeps searching after it finds a match in nested children. Refresh should always end cleanly, and each view should get updates once.

Today the onException branch of the refreshAll result in CategoryFragment only logs. Nothing reloads the feed and nothing resets swipeRefreshLayout, so a failed context refresh leaves the spinner stuck. I will have that branch call categoryViewModel.refresh and clear isRefreshing in its completion callback. The feed then reloads with whatever context it already had, and the spinner stops when that reload finishes. I could just switch the spinner off, but the user asked for a refresh, and reloading with the last good context is more useful than doing nothing. Any late callback goes through the nullable swipeRefreshLayout, so it does nothing if the view is gone. The nested search in getConciergeFragmentByTag has a similar gap: the recursive result is thrown away and the outer loop keeps going. I will use the Boolean it returns to break@fragments once a match turns up.

The observers on getFeedContent and isNoData are registered with the fragment as owner. Each time the view is set up again, for example when the pager recreates a page, another pair is added while the old ones stay alive and keep touching stale views. Switching the owner to viewLifecycleOwner ties them to the view. FeedHolderFragment needs the same owner change. CategoryViewModel also has to drop its observeForever observer when a new feed replaces it or the model is cleared. Tests should check three things: a failed refresh stops the spinner and reloads the feed; after the view is recreated, one emission reaches submitList only once; and the search stops at the first nested match.